The file scan treats the deep scans (pictures, videos, audio, documents) the same way as an app clean-up. Opening the picture deep scan therefore lists every file whose suffix is accepted, including videos, audio and documents. Each deep scan should list only files of its own kind. Scans opened for an app key, such as WeChat's files, should still show every type.

Today, setFilter stores fileType and childType. The match check only tests the lowercased extension against `suffixes`, plus the `picMinSize` bound. fileType never narrows which extensions count. When the deep-scan router opens the scan with "pic", "video", "audio" or "doc" as fileType, the result is the same broad set an app key would give. The fix is to map those four group names to the matching extension arrays in FileTypes (FILE_IMAGE_CON, FILE_VIDEO_CON, FILE_AUDIO_CON, FILE_DOCUMENT_CON). The match should then require the extension to be in both `suffixes` and the group. I keep `suffixes` as the first gate rather than replacing it, so whatever it already excludes stays excluded.

Any other fileType, including app keys like "wx_file" and a null fileType, maps to no group and so keeps today's behaviour. The picMinSize check still runs after the type test. I use Arrays.asList on the array for the membership test, which is cheap enough for these small tables. I also update the setFilter comment so it says fileType can be a group name.

A test should build a WeChat folder with one jpg, mp4, mp3, pdf, docx, zip and a stray .bin. It should open the list once with the app key and once per group. The app key run should show the full set. Each group run should show only its own kind. The test scaffolding probably needs restructuring into shared helpers so it can open the list several times.